The hand-maintained persistence code in BESState is hard to read. The class-literal cache fields and the class-lookup helper have dollar-sign names that nobody would choose on purpose. Loop variables are cryptic abbreviations such as plgnState and rmtJobID. There is a redundant cast on a value that is already a String, and each field getter stores its index in a throwaway local. Sibling persistent classes are getting the same tidy-up. I want BESState's naming and style to match them, with no change to behaviour or to what gets registered with the persistence registry.

BESState implements PersistenceCapable by hand. It keeps lazily filled Class caches as static fields, and the pcFieldTypes and pcPCSuperclass initialisers and the static registration block fill them through a helper currently named class$. Two of those caches are named class$java$lang$String and class$java$util$List. Next to them sit jobStateClass, stringArrayClass and besStateClass, which already have readable names. So the file mixes two naming styles, and the dollar-laden ones are the odd ones out. The helper wraps Class.forName and turns ClassNotFoundException into an error, as its comment says, so it can be called from static field initialisers.

The other value classes such as MapValue and JobIDValue are moving their helper to the name classForName, and JobDataImpl already uses that name. I'll rename BESState's helper the same way so a reader sees one convention everywhere. The two caches become stringClass and listClass, matching jobStateClass and stringArrayClass. I could drop the caches and use String.class or List.class directly, which the code rather invites. But that changes how the metadata arrays are built, and this pass is meant to be purely cosmetic. So I keep the null-check-then-assign pattern and only rename. Each cache is package-private static. Before renaming I need to search the project for any other class that refers to BESState.class$ or the old field names. If anything does, it has to change too, or the build breaks.

Static initialisation order matters here. pcFieldTypes, pcFieldFlags and pcPCSuperclass are all declared before the static block that calls PCRegistry.register, as the existing comment notes for the name, type and flag arrays. Renaming does not move any declaration, so that ordering holds. The listClass cache is read twice in the pcFieldTypes array. The first use fills it, and the second finds it non-null. That works the same after renaming.

In the pcGet accessors for message, pluginActive, pluginMessageList, pluginStateList, remoteJobID and state, a local fieldIndex is computed and passed straight into accessingField. I'll inline the expression BESState.pcInheritedFieldCount plus the per-field offset, 0 through 5, keeping each offset exactly as it is now. In pcReplaceField, case 0 casts the result of replaceStringField to String. The siblings treat that call as already returning String, so the cast is probably redundant and can go, as it does in JobDataImpl. If the method turned out to return Object, the compiler would say so.

The loops in isDone, hasError and toString use plgnState, plgnMessage and rmtJobID. These become pluginState, pluginMessage and remoteID. They are loop-local, so nothing else is affected. The unchecked casts of pcGetpluginStateList and pcGetpluginMessageList results to typed lists stay as they are. Removing them would widen the change beyond naming.

None of this should alter behaviour, so tests should pin that down. Loading BESState should still register with PCRegistry under the name "BESState". The field types must still be String, boolean, List, List, String[], int, in that order, with superclass JobState. toString output should be unchanged for a populated instance. isDone and hasError should keep their results for an empty list (false), a mix of finished and running plugins, and a list containing PLUGIN_ERROR. An accessor test with a mock state manager can confirm that accessingField still receives the inherited count plus the right offset.